The target interface's entry operations are being renamed from openEntry and deleteEntry to open and delete. LongValueAction still calls the old names, so it falls out of step with its target. It must call the renamed methods and keep behaving exactly as before.

LongValueAction.invoke switches on a case value. Cases 0 and 2 read the current key from valueHolder and call openEntry on target. Case 1 and the default read the key the same way and call deleteEntry. The key is read when invoke runs, not when the action is built. The target's methods are being renamed to open and delete, so these four call sites have to follow. Adding delegating aliases on the target is the other route, but it would leave two names for the same operation. Here the change is a plain rename.

The switch layout, the per-case key read from valueHolder.key, and the open/delete pairing all stay as they are. The target's type and any other callers of openEntry or deleteEntry still need a look, since they must be renamed too. A test should confirm that each case still reaches the right operation with the holder's current key, including a key changed after construction.